The "click" command silently fails on rows of a ListView or other AdapterView whose item clicks go through an item-click listener instead of per-row listeners. It reports false, and the app's item handler never runs. Clicking such a row by its text should trigger the list's item click, as a user tap would.

Right now "click" finds the view for the argument. It then walks up through the parents while the view has no click listener, stopping before it reaches an AdapterView. After that it calls performClick on whatever it ended on. For a list that uses setOnItemClickListener, the rows carry no listeners of their own. The walk stops at the row, the direct child of the AdapterView, and performClick on it does nothing useful. The item listener sits on the AdapterView and only fires through performItemClick.

So once the walk ends, if the view still has no listener and its parent is an AdapterView, I treat it as a row. I get its position with getPositionForView, then call performItemClick with the row view, that position and getItemIdAtPosition. I keep the existing stop-before-AdapterView rule, because clicking the list itself would lose which row was meant. Rows that have their own listeners still go through performClick as before. One edge case I'm not guarding: if getPositionForView returns INVALID_POSITION, getItemIdAtPosition may misbehave. A test should click a ListView row by text and check that the item-click handler gets the right position and that the command returns true.